Typing an angle in degrees, minutes and seconds into an angle input, such as the Rotate dialog, does not work. Only the first space-separated part is read, so "89° 59' 60''" becomes 89 instead of 90. Such entries should be read in full as well. A prefilled unit suffix after a plain number should still be ignored.

Today parseDegrees trims the text, splits it on spaces, and returns the first part that degreeType.convertFromValueTypeText accepts, converted with Math.toDegrees. That skips a trailing unit suffix, which is the point of the split. It also breaks any degree format that has spaces inside it: for "89° 59' 60''" only "89°" parses, and the minutes and seconds are dropped without any error. The fix is to try the whole text first. If the converter throws PrivafenInputParseException, fall back to the existing part-by-part loop. That keeps suffix handling for plain numbers and lets a full DMS string win when it is valid. Splitting more cleverly would mean copying format knowledge that the value type already has.

A test should enter a DMS value whose parts only add up when read together. "89° 59' 60''" into Rotate should turn the line by exactly 90°. The existing cases that rely on a number followed by a suffix should be left as they are.